The media session always reports "playing", whatever the player is actually doing. A remote's play/pause key, delivered through the system media session, therefore cannot resume a paused stream. It only keeps trying to pause. The session's reported state should follow the real player, so the button pauses a playing stream and resumes a paused one. The session should also exist only while video is playing.

Right now `PlayerEventManager.initMediaSession` sets a fixed playback state: STATE_PLAYING with the full action set. Nothing ever updates it. When the session receives KEYCODE_MEDIA_PLAY_PAUSE, the framework reads that state to decide between onPlay and onPause. So it probably always dispatches a pause, and a paused player can't be resumed from the remote. The fragment already learns the real state through the "playState" action, where `long_value == 2` switches `ScreenServer` on and any other value switches it off. That is where I feed the session. I'll add a `setPlaying(boolean)` on the manager that stores the flag and, when the session exists, rebuilds the PlaybackStateCompat as PLAYING or PAUSED with the same actions. `initMediaSession` will reuse it, so a session created after a state change starts with the right state. The flag defaults to true to keep the current behaviour.

I also tie the session's lifetime to playback. I start `MediaSessionService` on "start_play" and stop it on "stop_play" after `stopVideo`. The test should check that the session's state reaches STATE_PLAYING. A first play/pause key should move it to STATE_PAUSED, and a second should resume playback and return to STATE_PLAYING.